The request-to-apply journey test (J33) currently chooses both an income range and a credit range, then stops once the thank-you page appears. That leaves two gaps. It never checks that a renter can send a request with only an income range, even though the credit range is meant to be optional. It also never confirms that the property actually kept the request. The test should send a request with an income range alone and then check that the property holds exactly one request, for the listing the renter chose.

Today renterPicksIncomeAndCreditRangesAndSendsTheRequest picks the result's listing page and opens the unit's request-to-apply. It signs in and taps send with no income range, asserting that txt_error shows. It then sets spinner_income_range to position 2 and spinner_credit_range to position 1. After sending, it waits until a RequestToApplyThankYou fragment appears in the activity's fragments or their children. Setting the credit spinner hides whether the form would accept a request without it. Ending at the thank-you page hides whether the request ever reached the stub server in the right shape.

I'll drop the credit selection and rename the test renterPicksAnIncomeRangeAndSendsTheRequest. That way the only required field is the income range, the one whose absence the test already shows to be an error. I'll expand the class doc to say the credit range is optional and that the property keeps the request.

For the keeping part, I'd rather ask the stub directly than infer it from UI state. I'll call LeasingTestSupport.post("control/kept", "{}") and read its requestsToApply array. It should hold exactly one entry, and that entry's listingKey should equal the placard's listingKey. The count of one also catches a request sent twice.

I still need to look at the stub server. It has to expose control/kept with a requestsToApply list, and it has to accept a request without a credit range. It also needs resetting between tests, since otherwise the count of one won't hold. This needs imports of assertEquals and JSONObject.